The user DAO calls its helpers by names that don't say what they do. Writes go through a bare `CoroutinesRoom.b`. The caller-id relation lookup goes through an error-icon cache class and a loader tagged with a magic number. Query text is built through a string-builder wrapper, and timestamps use the `j$.time` Instant type rather than `java.time`. Other DAOs in the chat, department and phonebook areas are moving to Room's standard named entry points. This one should do the same so it reads the same way as they do. Behaviour must not change: writes stay transactional, and large key sets still split into batches.

Today every suspend write in UserDao2 hands a Callable to `CoroutinesRoom.b(database, callable, $completion)`. That covers the insert, update, delete, the flag setters and the inline Callable in `setUserDisplayName`. The helper's name says nothing about whether the work runs inside a transaction. The caller-id relation loader has its own oddities. It sends oversized maps to `ErrorIconCache.fetchRelationMap` with a `CallerIdChunkLoader(1, this)`. It builds its SELECT through `StringBuilderUtil.newStringBuilder`, and the class imports `j$.time.Instant`. None of these names matches the Room API that the neighbouring DAOs now call. The department and chat contact DAOs use `CoroutinesRoom.createFlow`, `RoomDatabaseKt.withTransaction`, `RoomSQLiteQuery.acquire` and `StringUtil.appendPlaceholders`. The phonebook DAO uses `RelationUtil` and `RelationFetchBlock`.

For the writes, I plan to call `CoroutinesRoom.execute(database, true, callable, $completion)`. Every one of these methods mutates the table, so passing `inTransaction = true` states outright what the old call left implicit. I still need to confirm that the old helper ran the callable inside a transaction. If it did not, setting the flag changes behaviour. That is acceptable for writes, but I want to know about it. The inline Callable in `setUserDisplayName` carries an acquire/release comment about its statement. That body stays as it is; only the call that wraps it changes.

For the relation path, the guard stays `map.size() > RoomDatabase.MAX_BIND_PARAMETER_CNT`. A map of exactly that size still builds a single IN list, and I'll rewrite the comment so it names the new helper. The oversized branch becomes `RelationUtil.recursiveFetchArrayMap(map, false, new RelationFetchBlock(0, this))`. The old loader was built with a discriminator of 1, but the new block needs 0. Before I trust that, I have to check which branch each index selects inside `RelationFetchBlock`. The phonebook DAO shares that block, and it is probably keyed per caller. A wrong index would fill the map from the wrong query without any error. I also need to check that the callback the block invokes is the caller-id loader on this DAO.

The SELECT builder becomes a plain `new StringBuilder(...)`. The column list and its order must stay exactly as written, because the cursor reads below use fixed positions 0 to 6. `StringUtil.appendPlaceholders` still receives `_inputSize`. So three keys still give three placeholders, and the bind loop still fills them starting at index 1.

Swapping `j$.time.Instant` for `java.time.Instant` is a type change, not just a rename. Entities such as `SyncEntry`, the type converters and the callers of this DAO all have to agree on one Instant type, or the code won't compile. Other files are making the same import change, and I'll check that the entity and converter files are among them. The `cache.ErrorIconCache`, `loaders.CallerIdChunkLoader` and `strings.StringBuilderUtil` imports can go. Whether those classes can be deleted depends on other users, which I still need to look at.

Tests should check three things. First, each write method commits on success and rolls back when the callable throws, which shows the transaction flag is in effect. Second, the caller-id relation fills correctly both for a map one entry larger than `MAX_BIND_PARAMETER_CNT`, which takes the batched path, and for a map exactly at the limit, which takes the single query. Both should give the same rows as a small map. Third, the timestamps read back from `synced_at` round-trip as the expected `java.time.Instant` values.